The test host's villagers use a plain hurt-by sensor. As a result, the mod's hook that runs when a villager senses it has been hurt (the HurtPanicMixin behaviour) never fires in the host. The host should drive that hook the same way the game does, so hurt-panic logic can be exercised and checked.

The host already mirrors several of the villagers' behaviours as subclasses: HostSleepInBed, HostVillagerMakeLove and HostTradeWithVillager. Each one calls the head or tail hooks that the mods' mixins inject, taking them from the hook lists in Injected. Nothing does this for HurtBySensor, so Pricks.sensed, which the HurtPanicMixin registers at the tail of HurtBySensor.doTick, is never reached. I am adding a hurtBySensorTail list to Injected. I will also add a HostHurtBySensor that overrides doTick, calls super first and then runs each tail hook with the level and body, which matches the tail position.

A subclass is better than calling Pricks from somewhere else. It follows the pattern the file already uses, and it keeps the ordering exact: the hook sees the memories the sensor just wrote. The villagers' sensor set also has to use HostHurtBySensor instead of the vanilla one, which probably means touching wherever the host builds the brain. A test should hurt a host villager and check that Pricks.sensed runs after the sensor has recorded the hurt memory.